The "config" preferences in Config_Model are opened with a bare mode value of 0 in clear() and in the loading path. Readers have to know that 0 means private. The calls should state the intended private access mode by name so the intent is clear and easy to check, with no change in behaviour.

Both clear(Context) and the method that reads the saved configuration call getSharedPreferences("config", 0). That literal is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same "config" file is still cleared by commit(), and it is still read back as a Base64 string that defaults to "". What improves is readability. A bare 0 makes a reader look up what the mode argument means, and it is easy to confuse with the other mode flags.

I'm only replacing the literal. The file name and the load/clear logic stay as they are, including the empty-string case where the ObjectInputStream constructor fails and null is returned. The save path probably opens the same preferences too, and it still needs a look so all three calls read the same way. A test would confirm that save, load and clear still round-trip, and that loading after clear returns null.